In the test player, volumeUp and volumeDown report the raw computed volume in the SET_VOLUME response, not the clamped value actually stored. At the limits this reports values like -1 or one past the maximum. The reported volume should always match the stored state.

Both volumeUp and volumeDown compute the new volume by adding or subtracting 1 from state.getVolume(). They clamp it with Math.min/Math.max before calling state.setVolume(), but they pass the unclamped local `volume` to sendCommand. In volumeUp the upper bound is `max`. In volumeDown it is a literal 100. Pressing down at 0 therefore reports -1 while 0 is stored. Pressing up at the upper bound reports one past it. The comment also says the default is -1 and the first call stores 0, so the response then agrees with the state.

The cleanest fix is to send String.valueOf(state.getVolume()) right after setting it. That way the response always reflects exactly what was stored, whatever clamping happens. Reassigning `volume` would also work but is easier to let drift. A test should press down at 0 and up at the maximum and assert that the reported value equals the stored value, without wrapping or going negative.